When the email filter finishes a domain lookup and then cannot write the record, for example because a value does not fit the error port's metadata, the failure is dropped. The record vanishes and the run still ends as a success. The run should fail with that write error instead.

Today the validator callback calls outputRecord(source, true) inside a try and returns on any Exception. A failed write therefore loses the record silently. Because the callback runs on the validator's thread, not the one running execute, I can't just let the exception propagate from there. It would surface in the scheduler's thread, not in the graph run. So I'll have the callback keep the first exception in a volatile field; volatile is there so execute's thread sees it. Later failures are ignored, so the first cause is what gets reported. Execute then rethrows it after the scheduler has drained (scheduler.b()) and before broadcastEOF, so EOF is never sent after a failed run.

The check-then-set on the field is not atomic. Two concurrent failures could overwrite each other, but either one is a real cause. A test should point the status field at a date-typed column and run a DOMAIN-level lookup on a domain that does not resolve. The run should then fail with the conversion error's message rather than finish cleanly.